In the sleep player's countdown timer, subscription goes through an unclear helper `h` imported from `qh`. Nobody can tell what it does without digging. The timer should subscribe with the standard RxKotlin `subscribeBy`, keeping the same onComplete/onNext behaviour. This makes the code readable and consistent with the other presenters being cleaned up.

Right now SleepPlayerViewModel builds the timer from an interval-like `N(start, end, 0L, tick, TimeUnit.MILLISECONDS)`. It observes on the main thread with `S`, maps ticks times ten with `Q`, and subscribes through `qh.h`. That call already passes named arguments `onComplete = ::onTimerFinished` and `onNext = ::onTimerNextValue`, so it probably behaves like RxKotlin's `subscribeBy` extension. The name `h` just hides that. Other classes are moving from `qh.h`, `qh.e`, `qh.i` and `qh.a` to `io.reactivex.rxkotlin.subscribeBy` and `addTo`, so I'll do the same here rather than keep a local alias.

The fix is to swap the import and the call name. The named arguments stay as they are. onError is not given, so it presumably falls back to subscribeBy's default handler, and that's worth a check. I still need to confirm that the rxkotlin artifact matches the Rx version of this Observable. A test should show that onTimerNextValue receives the ticks multiplied by ten and that onTimerFinished fires when the timer completes.